The rank list screen wires its title bar and tab layout through calls with unclear single-letter names (appBar.b, tabLayout.a), and its pager adapter's list has a name that differs from the rest of the code. Readers cannot tell what is being registered. The screen should read plainly, with behaviour unchanged: back still closes, tab selection still tracks the page.

In RankListActivity the setup passes an AdapterHolder to binding.appBar.b and a LoadRequest(0, this) to binding.tabLayout.a. Neither name says what it does. AdapterHolder in the appbar package implements TitleBar.OnTitleBarListener and finishes the activity on a left click, so the call is really setOnTitleBarListener. LoadRequest is a TabLayout.OnTabSelectedListener, so the call is addOnTabSelectedListener. I'm using the real API names, the way FilmFilterActivity and CommunityFragment do, rather than keeping wrappers around them. That way the title bar and TabLayout setup reads the same on every screen. Several classes are called AdapterHolder, so the import needs to be the appbar one, which takes an Activity.

The adapter's list field becomes fragments, so RankingPagerAdapter's field has to be renamed along with it, and any other place that reads fragmentList needs a look. The logic stays the same: create the list if it is null, clear it, add channelList, then call notifyDataSetChanged. The list is still filled before the adapter is attached. A test should check three things: a back tap finishes the activity, selecting a tab updates currentPage to that position, and after loading the adapter holds exactly the channels built in that pass.